The builder interface for the multi-status dropdown Epoxy model types its bind, unbind and visibility listeners against MultiStatusDropdownModelViewHolder. That does not appear to be the holder the model actually binds to, which is its nested StatusDropdownViewHolder. Callers writing these listeners get the wrong holder type, or hit a compile mismatch. The listener signatures should name the real holder so callbacks receive it without casts.

Right now the four listener methods on MultiStatusDropdownEpoxyModelBuilder (onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged) take listeners parameterized by MultiStatusDropdownEpoxyModel_ and MultiStatusDropdownModelViewHolder. The doc comment says these types exist so callbacks get the concrete model and holder without casts. That only holds if the second type argument matches the holder the model is declared with, and the model's holder is the nested MultiStatusDropdownEpoxyModel.StatusDropdownViewHolder. I still need to confirm that against the model class and check whether MultiStatusDropdownModelViewHolder is referenced anywhere else.

The fix is to keep the generics and swap the holder argument to MultiStatusDropdownEpoxyModel.StatusDropdownViewHolder in all four signatures. Other builders are getting the same treatment. Some move from raw types to full generics, and some have holder names corrected, as with SearchFiltersItemModel.Holder. I considered falling back to raw types, but that would throw away the compile-time checking the comment promises. The comment can stay as it is, since it names no specific holder. Call sites that pass lambdas typed against the old holder will need a look. A compile-level check would be the right test: pass a listener typed on StatusDropdownViewHolder to each method, and that should pin down the fix.